When a graph is saved to GraphML, node labels lose their images: a label that shows an icon comes back without it after a save and reload, because no reference to the image is written. Labels with an image icon should keep it across a round trip, with the image stored once among the document's shared resources and the label pointing to it by id. The label element also carries x, y, width and height attributes, which describe the label's box rather than its settings; these should no longer be written, so that the element holds only the label's own settings and text.

The static b(label, writer, context) in mb writes what every label has: it takes label.getBox() and writes x, y, width and height, then visibility, font family, size and style, text color, size policy, the configuration name if there is one, and finally the text, passed through the registered name encoder when the context has one. Nothing about the label's icon is written. I also want to stop writing the box. It describes where the label happens to sit, which comes from its model and parameter, and the reading side's shared method (e.b) probably never reads those four attributes. Dropping them leaves the element with settings only.

For the icon I don't want to inline image data into the label. I look up the resource collection from the context (cb) and, when the label's icon() is an ImageIcon and that collection is there, register the icon's Image under the image serializer from ib and write the returned id as the icon attribute. The reader then resolves that id through its own resources (x) and rebuilds an ImageIcon. That needs a setIcon on YLabel, which marks the size dirty because an icon changes the label's extent. The reader's shared method now declares the resource exception. Other Icon types are skipped on purpose, since only an ImageIcon gives me an Image to store. With no resource collection in the context, the attribute is left out rather than failing. Either way the label is written as before, only without the icon.

A test should write a node whose label has an ImageIcon and check that the NodeLabel carries an icon attribute naming an existing resource. Reading it back should give a label with an ImageIcon. A label without an icon must have no icon attribute, and no label element should carry x, y, width or height anymore. The existing round trips of geometry, text and table labels should still pass.